Several identifiers across the app are misleading or misspelled. One example is the table-creation string for the URL cache table in the SQLite helper's onCreate, which is named as if it were a second station table. Readers may take it for a duplicate of the station table. The names should say what they hold, so the code is easier to maintain. Behavior and schema stay the same.

In the helper's table creation, the statement that builds TABLE_URL_CACHE is held in a local called createstation2. The statement has a key varchar(400) primary key and a last_refresh_time datetime column. Next to createstation, the name suggests a second station table, which it is not. I'll rename the local to createurl and update the matching db.execSQL call. The SQL text, the table name constant and the order of execution (idcard, station, order, then the URL cache) stay exactly as they are, so existing databases and the upgrade path are not affected.

This goes with the other naming fixes: OrderStatus.EoorMsg becomes ErrorMsg, Bus's mHalfOrice becomes mHalfPrice, Order's setter parameters, and GetReturnOrderHandler's Str. Renaming public fields like EoorMsg means every reader and writer elsewhere has to follow, and I still need to check those call sites. Because the local is method-scoped, the rename here touches only onCreate. A test can check that a fresh database still creates the URL cache table with both columns.